The upload call in the scan result view model captures its subscription with a verbose anonymous class whose only job is storing the Disposable. That is noise in an otherwise short chain. It should read compactly, keep the same behaviour and leave no unused imports.

Right now ScanResultViewModel builds the upload chain on CameraApi.createApi().doUpload. It subscribes on evc.b() and observes on MainScheduler.get(). In doOnSubscribe it passes an anonymous Consumer<Disposable> whose accept just assigns the incoming Disposable to the disposable field. That is six lines of boilerplate for one assignment. Consumer is a single-method interface, so a lambda that assigns d to disposable does the same thing and is easier to read. This probably relies on the module already compiling with Java 8 lambda support, which I still need to check in the build config.

Once the anonymous class is gone, the io.reactivex.functions.Consumer import is unused and should go. The Disposable import must stay because the field still uses that type. Nothing else in the chain moves: the schedulers, the ApiObserver subscriber and its onData handling are untouched. A test only needs to confirm that subscribing still sets disposable, so it can be disposed later.